Tapping the sidebar message entry still opens the old message center screen instead of the newer circle message screen. Logged-in users should land in the circle message inbox from that entry, so messages are read in one consistent place.

Today openMessageCenter in MessageBadgeManager checks UserSession.instance.isLogin(context, true), opens MessageActivity through its Kotlin companion, and then sends the "sidebar_message" event through EventTracker2. Exceptions are caught around the whole block. The need is only the destination: the sidebar should open the circle message screen from the league package rather than the normandy message screen. I'll swap the import and call CircleMsgActivity.start(context). It probably exposes a plain static start, so no Companion is needed, but I'll check its signature.

The login gate, the tracking event name and the try/catch stay as they are. MessageCountResult still comes from the normandy model for the badge count. Whether that count still matches what the circle screen shows needs a look. Other callers of MessageActivity.Companion.open may also need the same switch. A test should confirm that a logged-in user gets the CircleMsgActivity intent and the event. A logged-out user should get neither.